When model A is bound as a multisource model over A and B, queries whose subqueries read A only see source A's rows. This applies to subqueries used as criteria (IN) and to scalar subqueries in the select list. Those subqueries should read every bound source, as top-level access to A already does. Without that, such queries silently return wrong results.

Today MultiSourceModifier.modifyPlan walks the relational plan's root node with collectAccessNodes. It replaces every AccessNode that has a command and whose model name is bound with a UnionAllNode over the sources. The walk follows only processing-node children. Subquery plans live outside that tree: the processor keeps them in ProcessorPlan's subqueryPlans map, and dependent project nodes hold their own plans as values. So their access nodes to A are never multiplied, and they read a single source. The top-level update and count behave correctly. A subquery in a WHERE IN or in a select column does not.

I plan to gather those plans and run modifyPlan on each recursively, since a subquery plan may be relational and may itself contain further subqueries. ProcessorPlan needs a getSubqueryPlans accessor returning the map's values. collectAccessNodes also needs to pick up DependentProjectNode.getValues(). I copy the collection into a new list before appending, so the map isn't touched. In the test, I want to pin down two cases against B.PUBLIC.STOCK. The IN criteria case should return both quantities, which needs IDs from both sources. The correlated scalar count case should return 2 and 1, which is only possible if it counts across both sources.